Every Dagger provider factory passes its module's return value through a helper called `e_2.e`, and the name says nothing about what it does. Readers of these factories cannot tell what the wrapper guarantees. We want the helper's name to state its purpose (it checks what a provides method returns) everywhere it is used, so the generated-style code reads plainly.

At present, `MapperFactory.provideMapper` returns `e_2.e(instance.provideAlvotiaBootstrap(remoteSettingsRepository))`. Many sibling factories do the same: ExperimentsSupportFactory, MetricsReporterFactory, CacheFactory and others. Some import `di.e_2` and some write `di.e_2.e` in full. In the Dagger convention this call is probably a non-null check on a `@Provides` result. Nothing about `e_2` or `e` shows that, and CardRepositoryFactory's Javadoc even has to name it as "goes through e_2.e". I am renaming it to `Preconditions2.checkProvidesReturn`, which matches Dagger's familiar `checkNotNullFromProvides`-style naming. I am not adding a new wrapper beside the old one, so there is no second name for the same check.

This is a rename only. The arguments, their order and the wrapped module call stay as they are. Every call site has to move together, in both the imported and the fully qualified forms, along with Javadoc text that names the helper. Otherwise the build breaks. After the rename, the old name still needs a search across the project, including files I have not touched yet. A test should confirm that a provider still returns the module's value unchanged, and still rejects a null return if the helper did so before.